The search-user list loads avatars through Glide calls with unclear single-letter names (`i.c(...).a(...).d().a(...)`) that nobody can read or safely maintain. The row should load the user's icon through Glide's ordinary public API instead, with exactly the same visible behaviour.

In `SearchUserAdapter`, the avatar is bound by importing `com.bumptech.glide.i` and calling `i.c(mContext).a(user.getIcon()).d().a(holder.headImg)`. This call sits inside a try/catch that only prints the exception, so the rest of the row still binds. The chain reads as get-a-request-manager, load the URL, one option, then target the view. From its position, `d()` is probably the no-animation option. I infer that from the other adapters: the calls that carry `d()` become `dontAnimate()`, and the one in `MessageFavAdapter` without it becomes a plain `load(...).into(...)`.

I want the readable form, `Glide.with(mContext).load(user.getIcon()).dontAnimate().into(holder.headImg)`, importing `Glide` rather than `i`. I keep the try/catch exactly as it is, so a failed load still does not stop the row from binding. The same pattern also needs converting in `MessageFavAdapter`, `TimeLineCommentAdapter` and `FeedLikeRecycleAdapter`. Once every adapter uses the public API, the old import should have no remaining users. A check should confirm that the avatar still appears in `headImg` without a fade.